The panorama activity's camera-opening code refers to two exception types with the meaningless names `a` and `b_2`. Reading `openCamera` or its caller in `onResume`, you cannot tell which failure is which without tracing into the panorama package. The two exceptions need names that say what they mean: the camera is disabled by device policy, or opening the camera failed. Behaviour should stay exactly as it is.

Today `openCamera` throws `a` when `DevicePolicyManager.getCameraDisabled(null)` returns true. It catches `b_2` from `c_2.e().f(cameraId)` and rethrows it as a RuntimeException on "eng" builds. The resume path swallows both in empty catch blocks. The Javadoc has to describe them as "a" and "b_2", which reads badly. The fix is to rename the types themselves, to CameraDisabledException and CameraOpenException, in the panorama package. A comment at each use site would help less and leave the names unclear everywhere else. Since the types live in other files, the rename must go there too: the class declarations, and probably the throws clause of `c_2.f`. Any other code that references `a` or `b_2` as these exceptions also needs a look. The other single-letter imports such as `c_2`, `d_2` and `e` stay as they are for now, to keep this change small.

Nothing about control flow should change. The policy check still comes before the open attempt. The eng-build rethrow still wraps the cause. The two catches in the resume path still skip `startStitcher` and `previewView.onResume()` silently. The order of the catch clauses does not matter, assuming neither type extends the other, which still needs checking. A test or build check mainly needs to show that everything compiles and that a disabled-camera policy still throws CameraDisabledException without trying to open the camera.